The comments in OnlineStatusTest point to internal job numbers, "Job 15" in the class Javadoc and "job 12" beside the sub-account login step. Readers without that job list cannot resolve them. The comments should state what the test does without depending on that outside numbering.

The class Javadoc opens with "Job 15:" before describing the behaviour: online "0" and offline "1" reach real_report when the game reports, and the role goes offline. The inline comment above the setLineStatus("0") and obtainConfiguration calls ends with "(job 12)". Both labels point at a numbering that lives outside the code and means nothing to someone reading the test alone. The descriptive text already carries the meaning, so I drop the prefix and the parenthetical and leave the wording otherwise as it is. I keep the sentence "what the sub-account login does", because it explains why those two calls stand in for the login.

Only comments change, so the test logic is untouched: antiAddictionWorker(true), routes.isReport = 0, and the waitMinutesFor polling stay as they are. Other files probably carry the same kind of job-number labels. Those need a look for matching cleanup so the style stays consistent. No new test is needed. The existing test should behave exactly as before.